The response adapters report missing required fields through a JsonErrors helper, and some call missingField while others call throwMissingField. Missing-field failures should go through Apollo's own Assertions.missingField in every adapter, so they are reported one way across the generated code.

In WorkspaceResponseAdapter the read loop collects id and workspaceGroups. It then checks id first, so when both are absent the error names id. Each failure calls JsonErrors.missingField(reader, name) followed by `throw null`, which marks the branch as never returning normally. Other adapters in the project use the same helper, some under the name throwMissingField. The name mismatch alone shows that the error path is not handled consistently. Apollo's API package already provides Assertions.missingField, so I point every call there rather than keeping or patching a local helper.

This file only needs the com.apollographql.apollo.api.Assertions import and the two call sites swapped. The id-before-workspaceGroups order and the `throw null` lines stay exactly as they are. The sibling adapters and the doc comments that mention JsonErrors.missingField also have to change. A few of those, KeyOnlyAdapter and RawTextAdapter2, follow the call with `return null` rather than `throw null`, and I'll keep that as it is.

A test should feed an object with neither field and expect the error for id. A second case should supply only id and expect the error for workspaceGroups.